The class that holds one weighted category result has a field and accessors named just "d". That name says nothing about what the value is, so the result calculation in PersonActivity is hard to follow. The field and its accessors should have a name that says they hold the weighted result. Behaviour must not change.

In getResult each category value `c` is divided by `p` to two decimals with HALF_UP, wrapped in a GradesResultAll via `setD`, and added to `gradeResultAllList`. A second loop then prints each `getD()` and sums them into `result`, which goes to `checkRealGrade`. Reading "d" at these sites tells nothing; it takes reading back up to the division to see that it is the weighted result. The fix is to rename the field, the constructor parameter, and the getter and setter in GradesResultAll to `weightedResult`, and to update the class Javadoc. I could leave the accessors alone and only add a comment, but the bare accessor names are what make the call sites unclear.

This is a pure rename. Arithmetic, rounding and the debug output stay the same. Every other caller of `getD`/`setD` or the two-arg constructor has to move too, so I'll search the project for them. The compiler catches any I miss. A test only needs to pin down that the summed result and the resulting real grade do not change for a known set of grades.